Choosing a file to upload from an ordinary screen that asks for an upload does not work. The system picker opens, the user picks a file, and then the app stays on the intermediate upload screen: the user is never returned to the screen that asked, and that screen never gets the picked file with its upload details. The picked file, together with the target parent folder, should reach the requesting screen as soon as the pick is made, so that the upload can go ahead without any extra step from the user.

When `ZDocsUploads.docsFileUpload` is called from a host activity, it starts `UploadDummyActivity` for a result. That activity then launches an `ACTION_GET_CONTENT` picker. In its `onActivityResult` it builds a bundle, puts it on the returned data as "upload_bundle", logs it and calls `setResult(resultCode, data)`. Nothing ever finishes the activity. Setting a result only records it, so the trampoline stays on screen, the host's `onActivityResult` never fires, and the user is stuck on an empty intermediate screen.

The fix is to call `finish()` straight after `setResult` in that handler, so the result goes back to whoever asked for it. I could instead have the host poll, or have the upload start from inside the trampoline. But this activity exists only to relay a pick back to its caller, and the result it builds is already complete. Finishing is the smallest change that matches its purpose. I'm calling it unconditionally after `setResult`, so a cancelled pick also closes the screen and passes the cancel code back, which seems right. Whether other callers of `UploadDummyActivity` relied on it staying open still needs a look, though that seems unlikely.

The test should drive the real flow. It builds a plain host `Activity`, calls `docsFileUpload` with the private space id, and takes the started intent. It launches `UploadDummyActivity` with that intent and asserts that the picker intent uses `ACTION_GET_CONTENT`. It then feeds back an OK result with a content URI. Finally it asserts that the activity is finishing and that the result's "upload_bundle" carries "upload_parent_id" equal to the private space id, which proves the upload details survive the round trip.